The bill-text screens, the webview bill viewer among them, still use opaque, unreadable method names. This applies to their callback overrides (onError, onComplete, and numbered variants elsewhere) and to their toolbar and dialog setup calls (single letters such as d, c, b, a). Nobody can tell what these do without tracing through the code. The same callback contract is implemented inconsistently across activities and fragments. The bill-text callbacks, presenter wiring and Android API calls should read clearly and consistently, with no change in behaviour, so the screens can be maintained safely.

WebviewActivity implements BillTextCallback with generic onError and onComplete overrides. It wires itself to the presenter with attachView. It then sets up the toolbar and the network-error AlertDialog with calls like getSupportActionBar().d(false), toolbar.d(""), toolbar.c(""), builder.b(container) and builder.a(). Going by the arguments and call sites, these are the action bar's setDisplayShowTitleEnabled(false), the toolbar's setTitle("") and setSubtitle(""), and the builder's setView(container) and create(). Elsewhere, MainImageActivity implements the same callback as onError6 and onComplete4, so the interface is being renamed across the project.

I am renaming the callback to onBillTextError and onBillTextLoading, and the registration to presenter.setBillTextCallback(this). These names say which flow they belong to, and they stop clashing with other interfaces a class may implement, such as the generic onError in ComplaintDetailActivity. I am not keeping attachView as a generic hook. A fragment like MyAccountFragment registers itself for several callbacks on one presenter, so named setters are clearer. Every BillTextCallback implementer and the presenter itself have to change together. That includes MainImageActivity and MyAccountFragment, and probably the interface file and the presenter too, which still need a look.

Behaviour must stay the same. The error still shows the same dialog, and onBillTextLoading stays empty here, as onComplete was. A test should confirm that a presenter error reaches onBillTextError and shows that dialog. It should also confirm that the toolbar title and subtitle are empty, and that the retry dialog still inflates its container view.